The dynamic interactive list's item listener is tied to a `LoadMoreListener` in the `interactive` package, whose callbacks are named `markRead` and `onKudosClick`. That interface now lives in a shared `callback` package with generic callback names, so the listener no longer compiles. It should keep marking items read and opening item options.

`InteractiveItemListener` implements `LoadMoreListener` with two callbacks. `markRead(pos)` checks the adapter's data is non-null and larger than `pos`, sets the `DynamicInteractiveListBean` at that position to read (value 2), and notifies that item. `onKudosClick(dynamicId, pos)` opens `showItemOptions` on the presenter, but only for a non-empty id. The interface has probably moved to the `callback` package and been made generic, with `onIndexChanged(int)` and `onItemUpdate(String, int)` replacing the old names. The `@Override` annotations then fail, and so does the import.

I'll switch the import and rename the two methods. The bodies stay as they are, so the bounds check and the empty-id guard keep their behaviour. I'll also look at whether other implementers or callers still use the old names. A test should confirm that an index change marks that item read and notifies it, that an out-of-range index does nothing, and that an empty id does not open the options.